When a node definition writes a list value, every entry is written as if it were the whole list. Strings, numbers, booleans and maps inside the list are never picked out one by one, so output for lists of simple values or maps is wrong. Also, when a node iterates over a non-empty list, an extra '>' can end up in the output if the opening tag was already closed earlier. Each entry should be written according to its own type, and the XML should stay well-formed.

In dispatchWriting the loop walks `elements` with the loop variable `member`. Inside the loop, though, every type check and cast is done on `element`, the outer value that holds the whole collection. So a list of strings never reaches writeText, a list of maps never reaches writeMap or writeMapOfLists, and the fallback `writeText(element.toString(), …)` writes the whole list's string form once per member. Only the last branch, `node.writeNode(member, …)`, uses the right variable. The TODO already says `$member` should be renamed to `$element`. I keep the name `member` for now and make every branch test and cast `member` instead. A rename now would clash with the `element` parameter.

The second issue is in the iteration branch. When `element` is a non-empty List, the code always appends '>' before recursing and then sets `tagIsEmpty = false`. If attributes or earlier content have already closed the start tag, tagIsEmpty is probably already false, and the extra '>' corrupts the markup. Guarding the append with `tagIsEmpty` matches how the flag is meant to work: close the start tag once, the first time content follows. I should check that the self-closing or end-tag logic after this still reads tagIsEmpty in the same way.

Tests should cover a list of strings, numbers, booleans and maps, each written one entry at a time through its matching writer. They should cover the fallback path with no attributes or subnodes. They should also cover an iterating node whose start tag is already closed before the list, and assert a single '>' and well-formed output.